When the user leaves a live room, by switching to another room or closing the player screen, the shared game countdown keeps showing the old room's game, as if it were still running. On destroy, the room's game coroutine scope is not cancelled either. Leaving a room should stop its game counter completely and clear the shared countdown, but only when that countdown belongs to this room's game. A countdown another game owns must stay untouched.

Today the room's game is stopped in two places, and neither clears the shared state. `startRoomGame` cancels `roomGameTimer` and `roomGameScope` before it counts down a new room. The ON_DESTROY observer cancels only `roomGameTimer`, so `roomGameScope` can outlive the activity. In both places `GameCounterProvider.gameCounter` keeps its last value, and anything watching it still shows this room's countdown. I'll put the stopping in one place that both call sites use. It cancels the timer and the scope, then sets `gameCounter` to null. I could clear the counter every time, but `GameCounterProvider` is shared. Another screen or game may own it by then, and clearing theirs would be wrong. So I clear it only when `GameCounterProvider.liveGame?.goodId` equals `liveGameBean?.goodId`, and that id is not empty. Without the empty check, two missing ids would count as a match and clear a counter that isn't ours.

Separately, I'm making `cmdFollowBet` a getter that returns 2005 instead of a stored field. Its value stays the same. My guess is that it may be read during construction, before the field initializer runs, and a getter always gives the right value there. That reason is inferred, not confirmed. A test should check three things. When the shared counter is this room's, destroying the activity clears it and cancels both timer and scope. When the counter belongs to another game, it survives. When `liveGameBean` has no goodId, the counter is left alone.